TtsService is hard to read and maintain. Its `segments` and `weights` fields are declared as plain Object, so every use has to cast them to List or Collection. The utterance-id parser and the segment setup code go through needless subSequence/toString round trips. Several local names (`mapped`, `mapped1`, `it`, `rawVoice`) say nothing about what they hold. I want the service cleaned up so the fields carry their real type and the locals say what they mean. Behaviour has to stay exactly the same: the segment splitting, weighting, progress math and utterance tags must not change.

Right now `segments` and `weights` are declared as Object, even though both are only ever assigned lists: Collections.EMPTY_LIST at construction, and ArrayLists in the segment setup. That mismatch shows up everywhere they are read. Callers write `((List) segments).isEmpty()` or `((Collection) segments).isEmpty()`, `((List) weights).get(...)`, `((Collection) weights).size()` and `(Iterable) weights` before handing them to Iterables.take. speakCurrentSegment and the playback-progress method also copy `segments` into a local `segmentList` only to avoid repeating the cast. The cause is just the field type, so declaring both as List is the fix. Every cast and every alias local then becomes redundant, and the unused Collection import can go.

Both fields are public, so other classes read them too. UtteranceProgressHandler.onDone casts `service.segments` to List, and with the new field type it can call get directly and drop its List import. Anything else that reads these fields should compile unchanged, because List is a subtype of what they cast to, but I still want a project-wide search for stray casts.

In parseUtteranceKey, the delimiter is built with String.valueOf(':'), and pieces are taken with subSequence(...).toString() and added through a separate `found` alias of `parts`. A literal ":" and substring do the same job. Adding straight into `parts` works once it is declared as a List that I assign a new ArrayList to. The else branch still assigns the immutable singletonList, but nothing is added in that branch, so that stays fine. For the final piece, substring(start) equals substring(start, length).

The segment setup has the same subSequence pattern when it trims each raw segment. The names `mapped`, `mapped1`, `rawString` and `it` hide their roles, so I'll rename them to `trimmed`, `segmentWeights` and `segment`, and inline the throwaway `rawWeight`. The voice filter gets `voice` and `locale` instead of `rawVoice` and `it`. None of these renames change any logic.

Two smaller cleanups are easy to get wrong. In speakCurrentSegment, `currentSegment` is captured after segmentIndex may already have been advanced, and the index is not touched again before the tag is built. So building the tag from segmentIndex directly gives the same "session:segment:generation" string that parseUtteranceKey expects. I need to check there is really no write to segmentIndex between those two points. In the media-session position, the explicit (double) cast on estimatedDurationMs is redundant. getPlaybackPosition returns a double, so the int is widened anyway.

Since this is meant to be a pure refactor, tests should pin current behaviour. parseUtteranceKey on "7:2:5" should give session 7, segment 2, generation 5. Ids with two or four parts, or with a non-numeric part, should give null. Segments "  abc " and "de" should produce weights 3 and 2. A whitespace-only segment should be dropped. Progress partway through a segment should keep the (completed + partial) / total formula. Advancing past the end of a segment should still tag the next index, and the last segment should still report "completed".